When a signed-in user finishes a long quiz, the app shows the score, but nothing records the result or gives the user any points. Finishing a quiz should earn points: for example, 2 of 4 right should earn 20, stored against the user's id and the quiz id.

Today the quiz test `longQuizCountsRightAndWrongAnswers` opens quiz 7002 and answers four questions. It then checks the result card: "Fan", "2/4" and "Not bad at all". Nothing is sent to the backend, so the quiz gives no points. The hub also seems to suggest "Play a quiz to earn points", which only makes sense once this works. The fix is probably to post the result from the quiz page when the user submits, but only if a user is signed in, because points need a user id. The 20 points for two right answers suggests 10 per correct answer, though I still need to check the rule against the backend.

For the test, I sign in as "102" right after opening the quiz. After the result appears, I wait until the stub's stored "quizResults" contains a result with userId "102", quizId 7002, points 20. I also rename the test so the name covers the points.